The FCM registration service sends its "registrationGenerating" and "registrationComplete" local broadcasts through the project's own support broadcaster. It should use the standard AndroidX local broadcast manager instead, so it lines up with the receivers and the rest of the app's move to AndroidX.

Today RegistrationIntentService gets a `LocalBroadcaster` instance from the `support.broadcast.local` package. It sends "registrationGenerating" before fetching the token. After registering, it sends "registrationComplete" with the token as an extra under the key from `StringCodec.decode`. That key is unreadable and I leave it as it is. The completion intent can carry a null token when the incoming intent had none, and that behaviour should stay. The need is to rely on AndroidX's `LocalBroadcastManager` rather than the custom support broadcaster. I am swapping the import and both `getInstance(...).sendBroadcast(...)` calls, and leaving the action names and extras unchanged.

Local broadcasts only reach receivers registered on the same manager. So every receiver of these two actions, probably in the activities that listen for registration, has to move to `LocalBroadcastManager` too, or the events are silently lost. I still need to check those call sites. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered through `LocalBroadcastManager` gets both actions, and that the completion intent carries the token extra.